When a finder in PortalGroupHierarchyBeanHomeImpl refreshes a bean already in the stateful cache, the cached bean ends up holding the finder bean's context. Contexts that are not cached are also never handed back to the cache. Each refreshed bean should keep its own context, and every context obtained should be released, so that cache bookkeeping stays consistent. The same fix is wanted in the sibling home classes.

Today the finder loop gets a context per key and builds the EJB object. In its finally block it calls releaseEJBContext only when the context is non-null and isCached() is true. assignBean copies source.ctx into target along with portalId and groupId. So after a refresh the cached instance points at the finder bean's context instead of the one the cache gave it. Also, any context that comes back uncached is never released. Probably the two together leave the cache's view of which context is in use out of step with the beans.

I will drop the ctx assignment so that assignBean copies only the two key fields. I will also release whenever the context is non-null. The finally block still covers the case where getEJBObject throws. If getting the context fails, ctx stays null and nothing is released. I am not using a check to skip ctx, because keeping the bean's own context is the point. The other home classes need the same edit. A test should refresh a cached bean and assert it keeps its original ctx. It should also assert that an uncached context is released, including when getEJBObject throws.